The notification centre reads notifications together with a read-state table, but nothing in the data layer can mark a story as read when its row is clicked. As a result, opened notifications never show as read. Clicking a row should record it as read so the list reflects that.

ArticleStore is the Room DAO for the notification centre. Today it can read news via getNotificationNewsInfo, whose flow already watches both notification_center_news and notification_read_story. It can also replace all news inside a transaction. Nothing writes to notification_read_story, so the read state the list joins against is never filled in from a click. The natural place for that write is the same DAO, because the flow that observes the table lives there and an insert invalidates it automatically. A separate DAO would only make the repository hold another dependency.

I'm adding a suspend @Insert taking a NotificationReadStoryEntity with OnConflictStrategy.REPLACE. Clicking the same notification twice should then overwrite the row rather than fail. ArticleStoreImpl needs a matching override with its own insert adapter. NotificationCenterRepository needs a passthrough that the click handler can call. A test should insert a read story, then check that getNotificationNewsInfo emits again with that item marked read. It should also check that a repeated insert does not throw.